Sending a barcode metadata record through a Parcel does not give back the same record. The writer and the creator do not agree on which nested detail object belongs in which slot, so after a round trip a nested value can land in the wrong field or fail to read. The metadata, settings and container classes now use descriptive field names (version, name, label, score, enabled, octonaryDetails and so on), and the creator must fill them. A record written and read back should keep every value, including a nested text pair.

The creator's cases each read a parcel into locals and then copy those locals onto a new object. For the metadata record, case 10 copies onto fields named type, firstText, bytes, secondText, subtype, flag, value, and then one field per nested record type, such as signedTextRecord, indexedText, textPair, textWithCount and extendedTextRecord. The settings case assigns first through sixth, flag and text, and the container case assigns firstSettings and secondSettings. Those classes now use descriptive names, so every one of these assignments has to point at the new fields.

The real bug is in the metadata record. Its writeToParcel puts the nested details into slots 7 to 15 in an order that does not match what the creator reads. I am making the writer the single source of truth for the slot layout: slot 7 holds secondaryDetails, 8 indexedDetails, 9 octonaryDetails, 10 primaryDetails, 11 quinaryDetails, 12 tertiaryDetails, 13 septenaryDetails, 14 quaternaryDetails, 15 senaryDetails, and 16 the byte array nonaryDetails. On the creator side each local, which is probably typed by the slot it was read from, maps to the field the writer uses for that slot: signedTextRecord to secondaryDetails, indexedText to indexedDetails, textPair to octonaryDetails, textWithCount to primaryDetails, labeledText to quinaryDetails, doublePair to tertiaryDetails, container to septenaryDetails, searchResult to quaternaryDetails, extendedTextRecord to senaryDetails, and bytes to nonaryDetails.

I could rename the fields back to match the old writer order, but then the names would still say nothing about the contents, and the locals' types already tell me what each slot holds. Fixing the pairing in both writer and creator keeps the wire layout stable, with the slot numbers unchanged, and only changes which field fills each slot. The scalar fields map directly: type to version, firstText to name, secondText to label, subtype to count, flag to enabled, value to score. Settings get startX, startY, endX, endY, width, height, flagged and title. The container's third through fifth stay as they are, and only its two settings fields become primaryItem and secondaryItem.

Edge cases: unset nested fields stay null and should round-trip as null. points keeps both its name and slot. The creator still calls ensureAtEnd, so reading too much or too little would still show up there. Any other code that reads the old field names still needs a look.

A test should build a metadata record with version, name, label, score and a TextPair in octonaryDetails, write it, reset the data position, read it back through CREATOR, and check that each value comes back in the same field, with the nested pair's first and second intact.